The SKU panel's widgets and spec chooser cannot update the panel's state in a readable way. When a shopper picks specs, the chosen SKU's picture, price, stock, id, summary line, first unchosen spec, picture position and editing flag should all update, and a paid order should close the panel. The image list should also carry strings, which is what the state holds.

Today the view model exposes setCount, which follows the PatchProxy pattern, and keeps its changes as reducer classes such as SetImageList. These are applied through the single-letter c(...) call. Callers outside the class, like the spec chooser's checked-change handling or the buy button's verifyCallback, have no named entry points for most fields. SetImageList also takes a nullable List<Any?>, while ECSkuState.imageList is a non-null List<String?>, so the reducer doesn't match the field it writes. I'll tighten it to List<String?>.

I'll add thin public methods that wrap the existing reducers (SetAvatar, SetPrice, SetStock, SetNum, SetComboId, SetCheckedNames, SetPos) rather than making widgets build reducer objects. For the unchosen spec name and editing, I'll delegate to what is probably the existing setName and setKeyboardVisible. The unchosen name stays nullable because null means every spec has a value. Dismissing the panel copies the state with dismissPanel = true, which verifyCallback calls after a paid order. I also need to override a() to return state(); the name is unclear, but it is probably the base class's hook for reading the state. Tests should check that each method writes its matching field, and that dismissing sets the flag.